When a chequing account's details are open and the customer taps "Menu manage", the manage screen does not receive the account. It cannot list the account as the bank holds it. The savings screen already passes its account on, so this is a gap for chequing only. The manage screen should show the chequing account's number, available balance and overdraft limit. The sign-in test should cover this path from the home list through to the manage screen.

The presenter handles the chequing details response like this: it shows retry and empty state when there are no details, stores the first page of records and the cursor, and posts the statement options. It never gives the account to anything else. The manage screen reads its account from FlowRegistry under the AccountDetails class. The savings screen puts its account there when it shows its header. Chequing never does, so manage finds nothing or a stale entry.

I will write to FlowRegistry here, once the response arrives, rather than have the manage screen fetch the account again. That matches how savings hands its account on. The bank's app.accountdetails.AccountDetails is a different type from the account.details.AccountDetails that manage expects, so I need a small mapper. It passes through the key, names, full number, holds, available balance and overdraft fields and the product codes. It takes the direct-deposit number, bank code and transit number from directDeposit when that is present. It formats the short number in parentheses through accountNumberFormat, and derives the account type from the business functions with BusinessFunctionUtils, treating null functions as an empty list. Two fields I have no value for go in as null. When details is null, I put null, so a previous account doesn't linger in the registry.

The test should go from the chequing details to "Menu manage" and assert that the manage screen shows the masked number xxxxxxxxx4567, $2,330.75 and $500.00 as the overdraft limit.